The popular rentals screen cannot load its list through its view model, and the user cannot narrow the list by typing part of a rental's name. Loading should show progress and then the results, and searching should filter the loaded rentals by name without refetching.

Today PopularRentalVM holds popularRentalState and unauthorizedEvent, with nothing to start a fetch and nothing that remembers what came back. I'll add a load function that sets the state to loading and launches the existing closure on the io context from coroutineContextProvider in viewModelScope. The closure switches to the main context to publish results, so on Success it can stash the body in a new popularRentals field before emitting success. Keeping the unfiltered response in the view model, instead of filtering whatever the adapter currently shows, means each keystroke filters the full list, and clearing the search brings everything back.

The search trims the keyword, matches case-insensitively on rentalName, treats a null name as empty, and keeps a null result list null through response.copy. If nothing has loaded yet, it does nothing. Tests should pin down that a blank keyword restores the full list, that filtering is case-insensitive, and that searching before any load leaves the state untouched.